The beta-checks attempt code fails to compile. It builds its category and beta result with argument names that do not match the parameters the result types declare. Those calls should use the declared names so the beta checks build and run again.

Right now the closure builds CategoryResult with signals = renderedSignals + coverageFinding. Another call site builds CategoryResult with findings, so signals is probably just a stale name. BetaCheckResult gets contextFacts, coverageSummary and ineligibilityReasons. Those names probably no longer match the class, whose parameters look to be executionContext, availabilitySummary and networkEpochChanges. The values passed in are already right: contextCheck?.facts, availabilityCounts and volatileReasons. I keep the values, the nullability and the argument order as they are and change only the names.

I could rename the parameters back on the data classes instead. But other call sites, such as the GeoIP closure, the RTT evidence and the beta evidence policy, are being aligned to the current declared names, so matching the declarations is the consistent choice. What a test should pin down is that category.findings holds the coverage finding. It should also check that networkEpochChanges carries volatileReasons, which the eligibility comment that follows depends on.